The AI racer's contact handling is hard to follow because the flags it relies on have names that say nothing about what they track. "paused", "invincible", "visible", "hasSpawned" and "locked2" actually record wall contacts, a stored mid-air jump, a jump lockout and whether the bot is inside an AI trigger. The finish-line handler calls a method named as if the race were starting. The acceleration table and some constructor parameters are misnamed too. I want names that match what each piece does, with no change in how the bots behave, so the jump logic can be read and fixed safely.

Going through the contact listener, each AI flag means something other than its name. "paused" is set when the head sensor hits "wall" or "wall2" while the bot is airborne. It is cleared on the head sensor's endContact and on every "ai" trigger contact. While it is set, the ground check at the end of the loop jumps. "invincible" is set when the bottom sensor touches "wall" or "wall2" and cleared when that contact ends. It also makes the grounded check jump. "hasSpawned" together with "tags" holds a jump that was triggered while airborne, and the ground check replays it when the bot lands. "locked2" blocks the head-wall jump logic and the close-range jump, and is released on "ai" trigger contacts and by LandHandler and JumpEndHandler. "visible" starts true, goes false when the front sensor enters an "ai" trigger and true when it leaves, and gates the top-sensor frenarX brake.

The cause is just naming. None of these flags has anything to do with pausing, invincibility, spawning or visibility. Anyone reading the precedence comment "a stored jump takes precedence over paused and invincible" gets the wrong idea. The same goes for the meta contact: it calls startRunning, but the doc comment on that method says it marks the AI finished and records the race time.

I'll do a pure rename. The flags become headAgainstWall, bottomAgainstWall, jumpStored, autoJumpBlocked and outsideAiTrigger. tags becomes storedJump, startRunning becomes finishRace, and slotIndices becomes accelerationSteps, since AiUpdateHandler adds those values to the x velocity. The code suggests a bigger option: folding the flags into a single state enum. I'm not doing that because the flags aren't exclusive. A bot can be against a wall with its head and its feet at once while also holding a stored jump, and the ground check's if/else-if order encodes a priority between them. Merging them would change behavior, which this task must not do. The comments that mention the old names get updated in the same pass so they keep matching the code.

A few places need care. The initial values must carry over exactly: outsideAiTrigger starts true and the others start false. In endContact, the head-wall branch sets outsideAiTrigger to true whenever headAgainstWall was set. That is a little surprising under the new name, but I'm preserving it as it is, not reinterpreting it. The guard "if (!aic.finished)" before finishing stays as it is. The AiPlayer constructor parameters are also misleading. "scene" is used as the sprite (its O() and d() are called), "player" is the direction assigned to state, and "skin" and "index" go straight to the super constructor. I'll rename them to sprite, direction, label and level. That only touches parameter names, so no call site changes.

Outside this file, the fields and the method are declared in AiPlayer. LandHandler and JumpEndHandler both clear locked2, and AiUpdateHandler indexes slotIndices in both the rightward and leftward acceleration paths, so all of those move with the rename. I should also grep for any string or reflective use of the old names. There probably isn't any, but it needs a look before I trust the compiler alone.

Since behavior must not change, a test should replay fixed contact sequences and compare the outcome with today's. Cases to cover: an airborne "ai" jump trigger stores the jump and replays it on landing, then clears both the stored map and its marker. The stored jump wins over the head-wall and bottom-wall jumps. A head-wall hit while autoJumpBlocked is set only clears headAgainstWall. The top-sensor brake fires only when the bot is airborne and outside a trigger. Touching "meta" a second time does not finish the bot twice.